The card-mode bit reversal and the PIN-entry success path in MFPos carry needless clutter: a redundant byte cast on each bit test and a temporary named sDukpt that holds a hex PIN block, not anything DUKPT-related. I want these read cleanly, with no behaviour change.

When the card mode is built, each test casts bits to byte before masking with 0x04, 0x02 or 0x01. Narrowing to a byte only keeps the low eight bits, and every mask here sits in the low three, so the cast never changes the outcome. It just makes a reader wonder whether sign extension or truncation matters. Dropping it leaves the same reversal the comment describes: 0x06 still gives 0x03, 0x05 still gives 0x05, and bits above 0x07 are still ignored because no mask touches them. I am leaving cardmode as a byte built with +=, since changing that is outside this tidy-up.

In the PIN callback, result.pinBlock goes through Misc.hex2asc into a local called sDukpt and then to info_cb.onSuccess. The name is misleading, so I pass the converted string straight in. Renaming the local would also work, but it is used once and the comment above already says what the value is. A test should check the card mode for bits 0x06, 0x05 and a value above 0x07, and that onSuccess still gets the same hex string.